Two problems in the push SDK setup in MessageInitModule. A notification whose payload parses to null, as empty input does, crashes the app instead of being skipped. Calling initPushSdk again re-runs PushServiceHelper initialization and registers the callbacks a second time. Empty notifications should be ignored quietly, and push setup should happen once per module instance.

In the onNotification callback, the payload is parsed with SafeGsonAccess.getGson().fromJson into MessageInfo. The bean is then handed to showMessage on IMixcMessageService with a `!!`. The existing comment admits this throws when Gson returns null for empty input. The callback already returns early for some payloads before parsing. I'll add one more early return, `return@onNotification`, when msgBean is null, drop the `!!`, and rewrite the comment to match. onMsgArrived keeps passing a possibly-null bean on, as the comment says, so I'm not touching that path.

initPushSdk has no guard, so each call re-initializes PushServiceHelper with new callbacks. A private boolean on the module, checked and set at the top of the function, keeps it to once per instance. It's set before calling init, so if init throws it won't be retried. There's no synchronization, so this assumes calls come from one thread, which is probably true for module init but worth checking. Tests should check that an empty notification never reaches showMessage and that a second initPushSdk call doesn't call PushServiceHelper.init again.